The app compares against bare magic numbers in several places: the server's success code, permission request codes, AMap success codes, picture-picker selection modes and request codes, and the ID-card camera result code. A reader cannot tell what these values mean, and the same value repeated in many places can drift. They should be replaced with named, meaningful values, and behaviour should stay the same.

In this view model, both network callbacks check `resultBean.getCode() == 200`. On a match they post the data or the result to the LiveData; otherwise they show `RxToast.warning` with the message. The literal 200 stands for "server says OK", and it probably appears in other view models as well. I want one named value in the project's `Constant` class that every caller uses, so I am importing `Constant` here and comparing against its OK code. The constant must stay equal to 200 so the branching does not change. Its definition in `Constant` still needs to be checked, since I don't have it open in this file.

The same cleanup runs through other files. The fragment's permission codes become named constants. AMap checks use the library's own success constants. The picture selector uses `SelectModeConfig.SINGLE` and `PictureConfig.CHOOSE_REQUEST`. The ID-card result check uses `IDCardCamera.RESULT_CODE`. Where a library already names a value, I use that name rather than inventing my own. A test should confirm that a code-200 response still posts to LiveData and that any other code still shows the warning toast.